The screens and the reply parser agree on message codes only through bare numbers. In the master detail screen, handleMessage switches on 111, 1010, 1011, 1012, 1013, 1016 and 1017, and the parser and several other screens repeat the same literals. Nothing ties a sender to its receiver, so a mistyped or changed number fails silently. The comments point at numbers too, which makes the flow hard to follow. I want every shared code to have one named definition that the parser and all receiving screens use, with the same runtime behaviour as today.

Right now MasterDetailActivity's static MyHandler switches on plain integers. 111 shows the error view, 1010 fills in the master's profile from the "txMaster" map, and 1011 appends a page of questions and sets totalCount. 1012 writes the typed answer into the row at positionId, 1013 adds a new question row, and 1016 and 1017 switch the heart icon and isShowAttention. 1111 opens login. The javadoc and inline comments name the same numbers, for example "the 1012 and 1013 cases set it back to full opacity" near the send button and "the 1016/1017 handler cases" near the follow button.

The real problem is that these numbers form a contract between ParseUtil, which sends them, and every handler that receives them. ParseUtil's own class comment says that changing a code there means changing the matching handleMessage case as well. The compiler checks none of this. The same 1011 means "question list" in MasterDetailActivity, NeedhandleFragment and ReplyFinishFragment. 1012 is shared with ReplyQuestionActivity, and 111 turns up in most screens. If someone mistypes one of them, the message falls through the switch and nothing happens.

My plan is to give each shared code a named static final int in one holder in the net package, next to HttpConn and HttpUtils. The parser and all receivers will refer to it by name: NET_ERROR, MSG_MASTER_DETAIL, MSG_QUESTION_LIST, MSG_HANDLE_QUESTION_OK, MSG_ADD_QUESTION_OK, MSG_ATTENTION_ADD and MSG_ATTENTION_CANCEL here, and MSG_ERROR, MSG_OK and the rest on the parser side. I could instead add a private constant in each screen, or use an enum. Per-screen constants would just copy the drift into each file. An enum can't be used as Message.what without mapping it to an int, and that mapping adds exactly the kind of indirection I am trying to remove. The values have to be compile-time constants so they still work as switch labels.

One code should stay as it is. 1111 is not a network reply. The activity sends it to itself through TxmetDialog.showTip(this, null, "请先登录!", myHandler, 1111, 2 * 1000), so it belongs only to this screen. I'll leave it as a literal, and the javadoc should list it as the one code that isn't shared. Every constant has to keep exactly the value it replaces, or messages stop matching the handlers that haven't been converted yet. Because they are case labels, two names that end up with the same value inside one switch would fail to compile, which is a useful guard.

Other places need the same treatment. ParseUtil has to send the constants (MSG_ERROR for the usual failure, MSG_BIND_MOBILE_OK and MSG_BIND_MOBILE_ERROR for binding, and so on). Every screen that handles these codes needs converting, including MyAttentionActivity, InfoActivity and the two fragments, and probably more screens I still need to look through. Each comment that names a number should name the constant instead, so the notes about send-button opacity, picking in onItemClick, and which follow request goes out keep making sense. Each converted file also needs the import.

There is no behaviour to test beyond "nothing changed." A test should pin each constant to its old integer (NET_ERROR to 111, MSG_QUESTION_LIST to 1011, MSG_HANDLE_QUESTION_OK to 1012, and so on). A parser test could then check that a hasError reply produces MSG_ERROR with the server's error text in obj, and that a success produces the matching success code. A quick manual check of loading the profile, answering, asking and following/unfollowing on the master detail screen would confirm the messages still arrive.